The app reaches its application instance through several overlapping holders that sit in different packages: `util4.AppContext`, `appcontext.AppContext`, `AppContextHolder`, and several `AppHolder` variants. Screens such as MeFragment read the version name and package name through whichever one they happen to import. I want one consistent app-wide holder that every caller uses, so behaviour and initialization no longer depend on which import a file picked up.

MeFragment builds its version label from `AppContext.application.packageManager.getPackageInfo(AppContext.application.packageName, 0).versionName`, with `AppContext` coming from `util4`. Other files reach the same thing through `AppContext.getApplication()` or through differently packaged `AppHolder` classes. AppInitializer sets `AppContextHolder.context` separately, so it is probably not guaranteed that every holder gets filled before first use. I am consolidating on `app.AppHolder`, which already exposes `application` and `context`, though the one AppInitializer clears and sets up is `apphost.AppHolder`. That means the fix is a change of import plus references, not a new wrapper.

In this file I only swap the import and the two references. The `getPackageInfo` call with flag 0 and the `R.string.profile_version_label` formatting stay as they are. The other callers, ProfileFragment, the login and invite flows and EarnMoneyViewModel, need the same swap. I still need to check that `AppHolder.application` is assigned before any fragment's view is created. A test should pin down that the version text matches the package's `versionName`.